On the HCE card-selection screens, the pay button comes back after a swipe about 200 pixels higher than where it started, so it drifts out of its place. Tapping it while the pager holds no card still starts payment even though there is no token to pay with. Both screens should return the button to its original position and ignore taps when no card is selected.

In onPageScrollStateChanged, the dragging branch fades the fab out and sets GONE once the fade ends. The branch for settling or idle sets VISIBLE and animates alpha back to 1 with translationY(-200). Because translationY is absolute, that value lifts the button 200 px above its layout position every time the user swipes. It never returns to its place. Setting translationY to 0 puts it back where the layout put it. I still need to check the part of the dragging branch that is not in front of me, to see whether it animates translation too, so I know what the fade-in is undoing. I'll also update the comment to say the button returns to its place.

onFabClick calls sendApdu with no check, so when the pager is empty and selectedToken is null, a tap tries to pay with nothing. An early return when selectedToken is null avoids that. HceSelectCardActivity2 has a click handler that also lacks the check and the same fade-in animation, so it gets the same guard and the same translation fix. In that class the guard has to come before BaseApplication.setActive and startService, so an empty pager does not start the NFC service. A test should check that the fab's translationY is 0 after a drag and settle, and that a tap with no token sends nothing.